The popup menu handler in HomeActivity is hard to read because its locals have cryptic names such as urlp, i11, urlr and i1. That makes it slow to tell which intent belongs to which menu item. I'd like the handler tidied so each case reads clearly on its own. Every menu item must keep behaving exactly as it does now.

The onMenuItemClick switch handles four menu items. The moreapps case builds a developer-page URL in urlp and opens it through an ACTION_VIEW intent named i11. The rate case builds a details URL from getPackageName() into urlr and opens it with i. The privacypolicy case creates i1 only to pass it straight to startActivity. These names say nothing about their purpose, and i11 looks like a leftover counter. Because every case declares its locals in the same switch scope, vague names also invite clashes when someone adds a case later.

I'll rename the strings and intents after their menu items, moreAppsUrl, moreAppsIntent and rateUrl. For privacypolicy the temporary adds nothing, so I'll inline it into startActivity. I'm leaving the rate case's i and the tellurfrnd sendIntent as they are to keep the edit small. The rename must not reuse a name already declared elsewhere in the switch. No behaviour changes: the same URLs, actions and target Activityweb class stay, and the method still returns false. A quick check that each menu item still fires its intent is enough verification.